The heartbeat request params class in the compliance request beans cannot be read or maintained as it stands. Its serialization and null-check code calls helper types and methods with unclear names (q_2.e, q_2.a, d_2.p, c_2.r, o_2 and so on) instead of the standard Kotlin runtime and kotlinx.serialization APIs. It should use those standard APIs, be marked as serializable, and allow its generated serializer to be constructed from outside. The behaviour must stay the same: session_id is encoded and decoded exactly as before. The sibling request and bean classes are getting the same cleanup.

Right now `HeartbeatRequestParams` does its parameter checks through `q_2.e(value, "name")` and its equality through `q_2.a(a, b)`. `writeSelf` takes a `d_2`. It calls `p(serialDesc, 0)` to decide whether to write a default, then `F(serialDesc, 0, sessionId)`. The nested serializer's `deserialize` works through a `c_2`, using `s()`, `m(descriptor, 0)`, `r(descriptor)` and `c(descriptor)`. It throws `o_2(index)` when it meets an index it does not know. The `Companion` secondary constructor takes a `j_2`. What these names point to is unclear, and the code only compiles against whatever supplies them. The class also carries no serializable annotation, even though it has a hand-shaped `$serializer`, a `writeSelf` and a `SerializationConstructorMarker`-style constructor.

The call shapes make the mapping clear. `e(param, "param")` at the top of the constructor, `writeSelf`, `deserialize` and `serialize` is the Kotlin non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `a(x, y)` in `equals` and in the default test is `Intrinsics.areEqual`. On the encoder, the guard before writing is `shouldEncodeElementDefault`, and the string write is `encodeStringElement`. On the decoder, the fast-path flag is `decodeSequentially`, the per-field read is `decodeStringElement`, the loop driver is `decodeElementIndex`, and the closing call is `endStructure`. The unknown-index exception is `UnknownFieldException`, and the companion marker is `DefaultConstructorMarker`.

I could leave thin shim classes under the old names that forward to the real APIs. That would keep every call site untouched. But it preserves the unreadable layer and hides the dependency on kotlinx.serialization. Pointing straight at the library is simpler and matches what the sibling classes are getting: `IdentityVerifyRequestParams` and `UpgradeTokenRequestParams` in the same package, and the `UserAntiConfig` bean in `com.taptap.sdk.compilance.bean`. I also add the `@Serializable` annotation so the class is recognized as serializable. I make `$serializer`'s constructor public so it can be instantiated outside the class, which is probably something callers or the lookup path need. Whether anything still relies on it being private needs a look.

The behaviour has to stay identical. `sessionId` is written only when defaults are being encoded or when it differs from the empty string. In the non-sequential loop, an index of -1 ends reading, index 0 reads the string and sets `seenMask` to 1, and anything else throws. `endStructure` runs on both the sequential and the looping path. The result comes from the three-argument constructor with `seenMask`, possibly a null `sessionId`, and a null marker. How that constructor handles a missing field is untouched here, but it is worth checking that the mask is still honoured.

The other request params files follow the same mapping. Nullable fields, as in `UpgradeTokenRequestParams` and `UserAntiConfig`, map `A`/`B` to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Those files also pull in `BuiltinSerializersKt`. Anything else in the project that still imports the old helper names will need the same treatment before it compiles.

A test should round-trip `HeartbeatRequestParams` through a JSON format with defaults off and on. With defaults off, an empty `session_id` is omitted and a non-empty one is written. With defaults on, it is always written. Decoding should give back an equal object, which also exercises `equals` through `areEqual`. Calling the constructor with a null `sessionId` should still fail the parameter check. It would also help to assert that the serializer can be constructed directly and that its descriptor lists one element.